The track-info callbacks refer to the "getting track info" and "track info" dialogs by the bare numbers 3 and 2. Readers have to guess what each number means, and the ids can easily drift out of step with the activity. Each call should name the dialog it means.

In the loaded callback, onTrackInfo calls podcast.removeDialog(3) to drop the progress dialog. It then clears the task, fills the trackInfo fields, sets showingTrackInfo, clears the pending item and calls podcast.showDialog(2). The same literals show up in the show-track-info runnable and in UnableToGetTrackInfoRunnable. Nothing in these classes says that 3 is the "getting track info" dialog and 2 is the track info display. The activity probably switches on the same numbers when it creates those dialogs, so any mismatch would fail without any error.

I will give the ids names on the activity class, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO, and refer to them from all three callers. Keeping them on the activity means the dialog-creation code can use the same names. Putting them in each callback would duplicate them. The constants must keep the values 3 and 2, and the activity's dialog-creation switch still needs a look to use them too. This changes no behaviour, and the call order stays the same. A test should check that the progress dialog is dismissed and the info dialog is shown with the expected ids.